The reporting screen no longer builds against the current project. Its fragment still expects the old binding classes for the reporting layout, the single-text reason row and the bottom dialog. It also expects an HTTP client from an older package and a submit button name that the reporting binding no longer has. I want the screen to build and behave as before: the reason list loads, tapping a reason works, and the commit button sends the report. A reasons response with no texts should show an empty list instead of crashing.

Right now the fragment imports ItemTextSingleBinding, LayoutBottomEmNormalBinding and LayoutReportingBinding from the generated databinding package, and OkApi from core.lib.common.http. The bindings it should use now live in bric.blueberry.app.binding as TextSingleItemBinding, BottomEmNormalBinding and CommitListBindingBase, and OkApi comes from xyz.welnolix.android.http. The reporting binding names its button field `commit`, not `submit`, so the click handler that calls commitReport has to hang off `commit`. CommitListBindingBase also needs a static inflate with the usual (inflater, root, attachToRoot) signature that inflates R.layout.layout_reporting. That goes in alongside this work so the call in onCreateView still resolves.

I could rename every use of the binding types in the file, but import aliases do the same job with less churn. Aliasing TextSingleItemBinding as ItemTextSingleBinding, and the other two the same way, leaves the adapter, holder and Dialog code alone. Only the import block changes. The field and setter differences are not naming issues, so I fix those where they are used. On the row binding I call setViewModel(it) instead of assigning a viewModel property, probably because the binding exposes only a setter and Kotlin's property syntax won't resolve. In the adapter's onCreateViewHolder the inflater has to come from `inflater`; the old `layoutInflater` name is what BaseRecyclerAdapter's inflater field needs to be checked against.

Two spots need more care than a rename. The reasons response's `texts` can be null now, and mapping over it directly would throw inside onNext. Falling back to an empty list means the screen just shows no reasons. BaseRecyclerAdapter wants a mutable list, so the Adapter constructor passes list.toMutableList(). That is a copy, so later changes to the caller's list won't reach the adapter. I should confirm nothing depends on the two sharing one list. The fragment builds the list once and hands it over, so a copy is probably harmless.

The nested Dialog class gets an explicit empty primary constructor, Dialog(). This does not change behaviour, since a parameterless class already has a no-arg constructor. It just states outright that the fragment can be recreated with no arguments. Its title, binding and provider fields stay as they are.

Beyond the build passing, a check should confirm a few things. The commit button still triggers commitReport. A reasons payload whose texts are missing gives an empty list without an exception. Binding a CheckableLabel to a row shows its label. A quick run through the Dialog, which inflates the bottom layout through the aliased binding, would confirm that path too.